The OkHttp logging interceptor corrupts response bodies it passes on. Binary payloads such as images or PDFs, and text in a non-UTF-8 charset, reach the app altered after logging. The interceptor should log the body but hand the caller the exact original bytes.

Right now LoggingInterceptor reads the body with responseBody2.string(), logs it, and builds the new ResponseBody from that String via ResponseBody.Companion.create(contentType, bodyString). Going through a String decodes the bytes, and creating a body from a String re-encodes them. Any bytes that are not valid in the charset get replaced, so binary content is damaged. The re-encoded text may also differ from what the server sent. So the downstream consumer no longer sees what came over the wire.

My fix is to read the body once with bytes(). I rebuild the response from that byte array, and only decode a String for logging, using the content type's charset and falling back to UTF-8 when it is missing. I'm not dropping the rebuild, since the body can only be read once. A test should send a binary body with invalid UTF-8 sequences through the interceptor and check that the bytes come out identical. It should also check that a Latin-1 body is logged readably.